In the invoice list ("我的发票"), if someone changes the start or end date and then scrolls to load more without pressing search, the next pages come back for the new date range. They get mixed into the list that was fetched for the old range. Later pages should use the same range as the first page until the list is refreshed.

Right now `loadData` reads `startDateText` and `endDateText` every time it runs and passes them to `queryInvoiceOrderInfoPage` along with `pageIndex` and `pageSize`. That happens for load-more calls too. Changing the displayed dates without searching is enough to move the filter in the middle of paging, so the list ends up stitched from two ranges. The code's own comment admits this. The fix is to capture the dates only when `refresh` is true, keep them in two new fields, `queryStartDate` and `queryEndDate`, and send those fields on every request. Both fields start as empty strings. I could also disable the date pickers while paging, or reset the list whenever a date changes, but both change how the screen behaves. Freezing the query range keeps things simple and fixes the problem at its source.

One edge case: if a load-more somehow runs before any refresh, the empty defaults get sent. That is probably an unfiltered query, but it is worth checking in the request class. No other file needs to change. A test should refresh with range A, change the date text to range B, load more, and confirm the request still carries range A. Then it should refresh and confirm range B is used.